Permission-type arguments passed to AppPermissionsUtil are bare integers such as 102, 103, 106, 107 and 112. Callers can't tell which permission they ask for, and a mistyped number fails quietly. The location request in AdjustLocationFragment and the other call sites should name the permission they request.

In AdjustLocationFragment the current-location request is gated by AppPermissionsUtil.checkPermission, with 102 as the third argument. Location is requested only when that call returns true. The same value 102 shows up in MCLocation, MapReportFragment and LocationTracker. Storage uses 103, camera 106, audio 107 or 101, and notification 112, each written as a raw literal at every call site. The value only makes sense if you already know AppPermissionsUtil's internal table. I'm referring every caller to named values on AppPermissionsUtil, such as PERMISSION_LOCATION, instead of defining local constants per file, so that there is one source of truth.

The numbers must stay exactly as they are. PERMISSION_LOCATION has to equal 102, and the others must equal their old literals too. Otherwise behaviour changes at runtime and nothing fails at compile time. The request codes, like requestCode here or 211, stay as they are because they belong to each caller. A test should pin each named constant to its old integer value.